The achieved-challenge dialog calls the achieved-challenge list composable through a holder class it no longer lives in, so the dialog does not resolve or build. The dialog should again show the list of achieved challenges, with behaviour otherwise unchanged.

Inside the row of the achieved-challenge dialog, the code calls AchievedChallengeList through AchievedChallengeListKt. It passes achievedChallengeItemList, the composer and the flag value 8. The composable is now reached through ChallengeContentKt, so the old call points at the wrong class. That probably means the composable was moved into the file that produces that class. The fix is only to change which class the call goes through. The arguments stay the same, including the 8, and so does the group open/close sequence around the call, which must still mirror the opened groups. I would not add a forwarding shim under the old class name. This change touches only this file, and a shim would keep two paths to the same composable.

The comment about empty lists still applies: an empty list gives an empty row, and the ticket text stays visible. Before settling on this, I need to confirm that ChallengeContentKt.AchievedChallengeList has the same parameter shape and accepts the same changed-flags value. A test or preview should render the dialog with a non-empty list and with an empty one, and check that the items and the ticket text both appear.